The remote config loader builds its request with calls like bgce4.䆍().䇳().و(), which are unreadable names that say nothing about what value is sent. We want the SDK init entry point and its settings accessors to carry descriptive names across the codebase, so it is clear that the channel is what gets attached. Request behaviour must not change.

RemoteConfig sends two remote-config requests through mlsan0. One is in the initial load, the other in the reload that takes a url. Both attach a parameter whose value comes from bgce4.䆍().䇳().و(). Judging from the other call sites, bgce4 is the SDK init singleton, 䆍() returns the instance, 䇳() returns its settings, and و() returns the channel. The names carry no meaning, so anyone reading the code has to look up the class to learn what is sent. I am renaming the SDK class to SdkInitManager, the accessors to getInstance() and getSettings(), and the field to getChannel(). Other callers use the same unreadable names: BrowserLauncher, ResourceUrls, FloatingViewManager and WxShareHelper. PrivacyActivity already calls SdkInitManager.getInstance().getSettings(), so I'm following that existing naming.

In this file the change touches only the import and the two call sites. The request building, the mlsan0 calls ޙ, ᮇ and ٺ, and the handlers stay as they are, so the parameter value is the same as before. Because this is a rename across a shared class, every reference to bgce4 and its old method names has to move together, or the build breaks. I still need to check the files not covered here. A compile and a check that the outgoing request still carries the same channel value are enough to confirm nothing shifted.